The post-upgrade migration code that runs after a database version bump is hard to follow. The current schema version is held in a variable called `diff`, which reads like a difference between versions. The army-queue build time is called `newCost2`, and the loaded settings object is called `bookmark`. There are also leftover temporaries, a needless wrapping collection and an unused import. I want this code easier to read and maintain without changing what any migration step does. The stored version key, loop range and every per-version result must stay exactly the same.

The upgrade routine reads `LastUpdateDBVersion` from shared preferences, with -1 meaning the key was never stored. It also reads the current database version from `DatabaseHelper.getDataBaseVersion`. If the stored value is -1 or equals the current version, it returns. Otherwise it runs the switch cases from `max(14, lastVersion)` up to, but not including, the current version. It writes the current version back only after the loop completes. The logic is fine. The problem is that the names mislead. `diff` is compared with the stored version, used as the loop's upper bound and persisted as the new stored version, so it is plainly the current version and not a difference. Renaming it to `currentVersion` makes the early return, the loop bound and the final write read correctly, and the comments that mention it need the same wording.

Inside the army-queue step, `newCost2` holds amount times base build time divided by the drill speed coefficient, doubled under an army-build embargo. The surrounding comments already describe it as a number of days, so `days` fits. In the rating step, the object loaded from `SettingsRepository` is a `Settings`, and calling it `bookmark` suggests a different concept entirely. `settings` is the obvious name.

A few small constructs add noise without adding meaning. The research-cost step copies `getBudgetMinus()` into a temporary only to add `cost.longValue()` and pass the sum to `setBudgetMinus`. Inlining the getter keeps the same order: the read still happens before the write. The war-win loop has an extra pair of parentheses around the `WarWinMessage` cast. The spy-id step builds `Collections.singleton(j)` on every iteration just to pass it to `addAll`. A plain `index.add(j)` appends the same boxed integer in the same order, so the shuffled list and the ids drawn from it are unaffected. Once that goes, `java.util.Collection` is unused, and its import should go with it, while `Collections` stays for `shuffle` and `singleton` is no longer needed.

I considered going further, for example replacing the deprecated `BigDecimal.ROUND_*` constants or restructuring the switch. I am choosing not to. This step reshapes old save data, and a rename-only pass is easy to review line by line against the current behaviour. Changing rounding constants, even to equivalents, is a separate conversation. The same spirit applies to neighbouring code I am touching at the same time. The `DatabaseRepository.listAll(DivisionType)` parameter is misleadingly named `countryId` and should become `divisionType`. `ArmyUnitFactory.getSumArmy` declares a `BigInteger army` local that is never used and can be dropped.

The edge cases to keep intact are the unchanged ones: -1 and equal versions still return early without writing, stored values below 14 still start at case 14, and a stored value above the current one still runs zero cases and then rewrites the key to the current version. Because the key is written only after the loop, an exception partway through still leaves the old value so the steps rerun. None of that moves, because I am only renaming the variable that carries the version.

A test should pin the observable results rather than the names. It should check that `LastUpdateDBVersion` ends equal to the current database version for a stored value below, equal to and above it, and that the -1 case leaves it absent. For the army queue, it should check the worked example in the comments (10 units, time 3, coefficient 1.5 giving 20.00) plus the embargo doubling and the 0.01-per-unit floor. It should check that `RatingGameStatus` comes out as 1, 0 or 2 for the three settings shapes. Finally, it should check that assigned spy ids are distinct, and that the budget-minus total increases by exactly the computed research cost.